The search history list shows the wrong text for some entries. Saved entries have the form "query,jobId,latitude,longitude", but the list shows only the text before the first comma. A query that itself contains a comma is therefore cut short. The list should show the full query for every entry. Entries with no commas should still be shown whole.

Right now `getView` splits each history string on "," and shows `str[0]` in both branches. For an entry like "coffee, tea,42,1.0,2.0" the user sees only "coffee". The real structure is four fields, and only the last three are known not to contain commas. So the reliable way to find the query is to cut at the third comma from the end, not the first comma from the start. I keep the `split` only to decide whether the entry has any comma at all. I pass a limit of -1 so that trailing empty fields are not dropped. Without it, an entry ending in empty fields would be counted as having fewer pieces than it really has. The query itself comes from nested `lastIndexOf` calls on the raw string, not from rejoining split pieces.

One catch: an entry with only one or two commas makes the nested lookup return -1, and `substring(0, -1)` throws. I should check that every writer of history entries either uses the four-field form or adds no commas at all. A test should cover a query containing commas, a plain entry, and an entry with empty trailing fields.